When a ClipSprite is drawn inside another clipping region, such as a nested ClipSprite, the enclosing clip stops working for everything drawn after the inner sprite. After drawing, the inner sprite should leave the scissor region exactly as it found it, so outer clips keep clipping their later children.

In onManagedDraw, ClipSprite enables the scissor test (remembering through alreadyEnable whether it was already on), sets glScissor to its own rectangle, and draws its children. Afterwards it calls glScissor again with the same rectangle, which undoes nothing. When an outer clip has the scissor test enabled, the test stays on, as the existing comment intends, but the box is now the inner sprite's rectangle. Siblings drawn later by the outer clip are therefore cut to the wrong area. The alreadyEnable handling only covers the enable flag, not the box.

My fix is to read GL_SCISSOR_BOX with glGetIntegerv into a four-int array before setting the new box, then restore those values after super.onManagedDraw. Querying GL state stalls a little, but it is the only source of the true outer box, and it works when the outer clip is not a ClipSprite. When no clip was active, the restored box is just whatever was set before, which is harmless because the test is then disabled. A test should nest two clips, draw a sibling after the inner one, and check that the sibling is clipped to the outer rectangle.